Every call site that parses JSON into a bean through JsonTool.paraseObject has to cast the result to the class it just passed in. That is redundant, noisy and unchecked, so a mismatch only fails at runtime. Callers should get a correctly typed bean back without casting.

In this activity, the reply handler's case 3 parses the reward-claim response into a Huodong and casts it, and the next case does the same for the validation response before checking "false".equals(hed4.success). The Huodong.class argument already names the type, so the cast adds nothing. It exists only because paraseObject probably returns a plain Object. The same pattern repeats in many other activities and fragments (QuestionActivity, GoodsdetailsActivity, FabuFragment, BuyWaterFragment and others).

The fix belongs in JsonTool: paraseObject should take a Class<T> and return T. Then every call site can drop its cast, and this file is just two of them. I am not adding a wrapper or a second method, because that would leave two ways to do the same thing. Runtime behaviour stays the same. A null result is still null, and the existing null checks, like the one on hed4, keep working. Every other caller of paraseObject still needs a look so that it compiles cleanly and no cast remains. A test should parse a small JSON string into a bean and assert the fields come back without any cast.